The ApiWorks$50 function class calls `_access$dispatch` on its `IncrementalChange` hook in `call` and in `init$0`. The other ApiWorks callback classes are being moved to `access$dispatch`. This class has to use the same method name, so that installed patches still redirect both its `call` logic and its construction.

ApiWorks$50 reads `$change` once into a local. When it is non-null, `call` returns whatever the dispatch gives back, cast to String, in place of the response. `init$0` asks the change for `init$args`, takes slot 0 as the argument array, and runs `init$1`. It then writes `this` into slot 0 and dispatches `init$body`. All three dispatch calls go through `_access$dispatch`. The sibling classes ApiWorks$2, $6, $12, $20, $22 and $30 are switching to `access$dispatch`. If this class keeps the underscored name, it probably won't match the interface after the rename, and that breaks the build or the link.

I'll rename the method at all three call sites and leave everything else as it is. That covers the descriptor strings, the null first argument for `init$args`, and the order in which `this` is stored before `init$body`. I'll also leave the varargs call style alone rather than switching to the explicit Object[] form that ApiWorks$6 and $30 use. I still need to check that the `IncrementalChange` declaration itself is renamed, and that no other call site uses the old name. A test should show that with a non-null `$change`, `call` returns the dispatched value. It should also show that `init$body` receives an array whose slot 0 holds the instance.